The banner ad wrapper stores the identifier it is given as `appId`. That value is really the ad placement (position) ID. It is passed to the bridge that creates the 4399 banner ad, and it is attached to every 1005 statistics event (ready, show, failed, click). Calling it an app ID misleads anyone who reads the class or wires it up, and makes it easy to pass the wrong value. The field and the constructor parameter should be named for what they hold. Behaviour must stay the same.

`FadBannerAd` takes a string in its constructor and stores it in a field named `appId`. On the main handler it passes `FadBannerAd.this.appId` to `BannerPluginBridge.createF4399BannerAd`. The ready, show, failed and click callbacks pass the same value as the last argument of `reportEvent1005` under the "FadPlugin" tag. A value that picks out which banner to create, and that is reported per event, is the ad position ID, not the application ID. The name just does not match its use.

I'll rename the field and the constructor parameter to `posId` and update the five places that read it: the bridge call and the four `reportEvent1005` calls. I'll keep the type, the constructor signature's position and the order of the arguments unchanged. Java callers pass the value by position, so the call sites that build `FadBannerAd` still compile. Their own local variable names are probably worth a look afterward so they read consistently. I'm not adding a separate app ID field. Nothing in this class uses one, and adding it would change the constructor contract for no gain. The inner runnable still has to qualify the field as `FadBannerAd.this.posId`, because the anonymous class reads the field and not the parameter.

This is a pure rename, so runtime behaviour should not change. A test should check two things. First, the string passed to the constructor reaches `createF4399BannerAd` unchanged. Second, each callback (ready, show, failed, click) reports that same string with its existing event and status codes ("1","1", "2","1", "1","2", "3","0").